The BLE base activity builds its location-permission, location-service and Bluetooth-off dialogs with single-letter builder calls such as h, i, k, n, g and a, and opens the location permission dialog fragment with e2. Nobody can tell from reading which call sets the title, the message or a button. These calls probably don't match the dialog library's public API either. Other screens have the same problem. I want these calls written with the normal, readable builder and fragment method names. Every dialog must keep exactly the same text, buttons, click behaviour and request codes.

Today each dialog in this base activity is built with a chain of short, unclear calls on AlertDialog.Builder. I can only work out what they do from their arguments and where they sit in the chain. In showLocationPermissionDialog, h takes a String from getString, so it must be the message. i carries the "do not open" label and a listener that shows the ble_cannot_work_normally toast. k carries "go to open" and starts SettingSystemPermissionActivity with request code 800. a ends the chain and returns the dialog. showLocationServiceDialog and showBluetoothOffDialog also use n and g with string resource ids, which fit a title and a resource-id message. Where the permission check fails, LocationPermissionDialog is opened with e2 on the support fragment manager with the tag "Location".

The problem is readability, and probably compilation against the real library API. The evidence for the mapping is already in the project. One builder in CalibrateMeasureFragment mixes setTitle, setCancelable and setMessage with k and a. The calls that pair with a cancel label are always the negative action. So n is setTitle. g and h are the int and CharSequence overloads of setMessage. i is setNegativeButton, k is setPositiveButton, d is setCancelable and a is create. e2 on a DialogFragment, given a fragment manager and a tag, is show.

I will rename the calls one for one rather than introduce a shared dialog helper. The three dialogs differ in title, button set and what declining does. The permission dialog has no title. The location-service dialog only toasts on decline. The Bluetooth-off dialog calls finishActivity on cancel. A helper would have to cover all of these and would make the change harder to review. A straight rename keeps every string, listener and request code in place: 800 for the permission settings screen, 200 for ACTION_LOCATION_SOURCE_SETTINGS, and requestEnableBluetooth for the open-Bluetooth button.

Some edge cases must be preserved. The isShowing guards at the top of each method still stop duplicate dialogs, and each dialog is still passed to registerDialog after show. In showBluetoothOffDialog the positive button is set before the negative one. That is fine, because the builder places buttons by role, not by call order. The message overload matters: the permission dialog passes a String from getString, and the others pass resource ids, so the overload each call resolves to must stay the same.

The same renaming is needed wherever this pattern appears. That includes showExitDialog and the FragmentTransaction started with k in CalibrateActivity. It also covers the error, timeout and send-failure dialogs in CalibrateMeasureFragment, and the bind-fail, cannot-bond and timeout dialogs in BraceletPairActivity. ExportDataCheckMailActivity needs it too, and there the LiveData subscriptions written as i should become observe. Other files likely have similar calls, so I still need to search the project for any remaining single-letter builder, fragment-manager or LiveData calls.

A test should pin down behaviour, not method names. With Bluetooth off, the dialog should show the caution title and the "please open BLE" message, with open and cancel buttons. Tapping cancel should finish the activity. Denying location permission should show the fragment tagged "Location". The location-service dialog's positive button should launch the location settings intent with request code 200. Its negative button should show the "cannot work normally" toast. Calling a show method twice while the dialog is visible should leave only one dialog.